The panorama reload after a load failure calls single-letter methods on Glide's RequestOptions and DiskCacheStrategy. Nobody can tell what they configure, and they are fragile against the Glide API. The call should use Glide's named methods so the error, placeholder and caching behaviour is clear and maintainable.

In PanoramaLoadFailureTask, when the fragment still has an activity, it reloads fragment.panoramaUrl into fragment.overall. It applies RequestOptions built with e(...), b(drawable), b(true) and diskCacheStrategy(DiskCacheStrategy.b). Either way it then hides the empty view through showPanoramaEmptyView(false). Those letter names hide the intent. Going by argument types, the drawable variants read as error and placeholder images, the boolean as skipping the memory cache, and the constant as a disk strategy. The sibling PanoramaLoadSuccessTask uses the same pattern, so I am mapping both the same way: error, placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE.

The behaviour I want to keep: first_panorama serves as both placeholder and error image, the request bypasses both caches so a refreshed panorama shows up, and the null-activity guard stays as it is. Whether every letter maps as I assume still needs a look against the Glide version in the build. A test or manual check should confirm the fallback drawable appears on failure and that a reload is not served from cache.